The battery health-stats conversion ops currently send their timer, counter, measurement, hashed-name and zero-check helpers through DrawableUtils$OutlineCompatR. These helpers should come from DrawableUtils$OutlineCompatL instead, so that every ops class uses one consistent helper class and conversion and subtraction keep working.

HealthStatsProtos$TimerOps hands conversion of a TimerStat to DrawableUtils$OutlineCompatR.timer. It hands subtraction of two BatteryMetric$Timer messages to OutlineCompatR.subtract. The sibling ops classes rely on the same class for getMeasurement, getStatsMap, hashedString and isZero. These are counter, package, service and process health. The helpers are meant to live on OutlineCompatL, so every call site has to point there. The name gives no clear reason why helpers sit under a drawable utility, and I won't try to explain it. I'll just keep the references consistent.

The fix is a straight retarget of the import and each static call. Argument order, the TimerStat cast and the Timer casts stay as they are. The ops logic stays the same too: zero values leave fields unset, and zero results return null. I'll check that OutlineCompatL really has timer, subtract, hashedString, getMeasurement, getStatsMap and isZero with matching signatures. I'll also look for any remaining OutlineCompatR references in the other ops classes. Tests should pin two things. A TimerStat must convert to the expected Timer with a hashed name, and subtracting two timers must give the expected difference.